The "do an HTTP request on a background thread, parse the JSON, then report success or failure on the main thread" pattern is written out twice. One copy posts ad state in Utils, and the other downloads the control config in Config. The two copies can drift apart in how they thread, parse, log and report errors. I want one shared way to do this that both callers use, so that future network calls reuse it. Behaviour should stay the same.

HttpJsonPost starts a Thread and calls HttpString with the JSON-serialized data. It parses the result into ResponseAdState with JsonParser and posts callback.act(true, state) to a main-looper Handler. On an exception it logs, and on a null parse or an exception it posts failure. Config.UpdateNetConfig repeats the same skeleton by hand. It differs in three ways: it passes a null body, it parses into Config, and it needs the raw json text as well as the parsed object, because it stores the json with SetStorage. So the shared piece has to be generic over the target class, take an already-serialized body that may be null, and give success both the text and the parsed value. I'm adding a generic HttpAsync(url, body, clz, success, failure) with an Action2<String, T> success. A plain Action1<T> would force Config to re-serialize. HttpJsonPost becomes a thin wrapper that ignores the json and calls callback.act(true, state). The log message changes from "post" to the neutral "request", because GETs go through the same path now.

Config then drops its Handler, Looper and Thread code and imports Action and Action2. Its failure path maps to callback.act(false). Edge cases to keep: a null parse result must go to failure and not to success, and the failure path should still run exactly once on the main thread. A test should check three cases. Success receives the exact json string. A null body is handled as before, which is probably a GET in HttpString and is worth a look. Both callbacks arrive on the main looper.